The home pick view interface uses vague "index" names for its accessors, such as getIndexRelativeLayout, getIndexTitleView and isIndexShown. These say nothing about what each view is for: the float button, its counter texts, the back-to-top control, the snap lines, the banner backgrounds. The accessors should say what they return, and the pick and category views should share one vocabulary so presenters can be read and kept up easily.

Today HomePickView exposes its views under index-based names like getIndexHeaderView, getIndexTopView, getIndexMidView, getIndexFootView and getIndexTailView, plus isIndexShown. HomeCategoryView has its own mix, getHeaderView and getHeaderSubView, alongside the same getIndex* float-button accessors. HomePickPresenter and HomeCategoryPresenterImpl both pass the float button group to GoodsListController.floatButton. That group is a RelativeLayout, a LinearLayout for the number, two TextViews for current and total, and a LinearLayout for back-to-top, and its meaning is lost behind the index names. I rename by role to match the layout: getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTop, getSnapTopLine, getSnapBottomLine, getBacBanner, getBacNor, getPickFixationBase1 and 2, getDragFloatViewAd, and isCategoryOpen. Return types stay the same, so this is a pure rename.

Which index view maps to which new name has to follow the position it already holds in the floatButton argument order. If I swap two of them, the controller would show the current count in the total slot. I also update both interfaces together so the presenters keep identical calls, and NineNewPresenter moves to getErrorReloadLayout. Every implementing fragment still needs a look, because each must rename its overrides. A compile, plus a quick check that the float button's counter texts show up in the right order, should be enough.